Querying Information.Users with a condition on TeamsIds, such as WHERE TeamsIds = '501', does not give correct rows. The condition is served by reading users through the parent team level, and the TeamsIds column in each row then comes out wrong or empty. The rows should carry the value the condition names, so that selecting Id and TeamsIds gives each matching user with 501.

When a filter is pushed up to a parent level, the translator reads the rows under that parent, for example users under /teams/users. The filter translator keeps the columns it handled in columnByFilter. Yet fieldNames still maps that column (TeamsIds) to some path in the answer. On the nested read, that path probably does not hold the team's id for each user, so the reader fills the column from the wrong place. The reader already has a "given" table for columns with no API field, like IsPrivate. It fills that table from the criteria, but only for columns whose condition it recognises on its own. The simplest fix is to have the translator record what it already knows. For each equality filter whose right side is a ValueNode, I drop the column from fieldNames so no field overrides it. I then store the literal value in a new givenValues table, exposed through a getter. The reader seeds its given table from that getter, and its own later puts still apply on top. Only EQUAL counts: a range or IN gives no single value.

The test should pin down that WHERE TeamsIds = '501' returns 1001|501 and 1002|501. It should also confirm that the IsGuest queries keep their current results.